The mutable LiveData holder is still used across the codebase under the unclear alias `Q_2`. That hides what view models, activities and helpers actually hold and makes the code hard to read. Every use should refer to it by its real name, `MutableLiveData`, with the same behaviour as today.

In MultiHolder, case 19 of the constructor switch sets `first` to a new `Q_2()` and `second` to a HashMap. `Q_2` is imported from androidx.lifecycle, and its uses elsewhere show it is the mutable live data type. Examples are `Q_2<Int>()` fields in view models, `Q_2(false)` built with an initial value, and DispatchRunnable casting `MultiHolder.liveData` to `Q_2<*>` before swapping observers. The name says nothing, so I am replacing it with `MutableLiveData` everywhere, not adding a typealias that would keep the odd name alive. The construction stays the same: `MutableLiveData()` with no initial value.

In this file I switch the import and the case-19 construction. I also drop the `androidx.compose.runtime.b_2` import, which probably has no remaining uses here; I still need to confirm that before removing it. The other call sites move together: the view models, AICAExperienceActivity, DevOptionsContent, FragmentClickListener, MyQuestionsContent and both DispatchRunnable classes. Any stray `Q_2` reference would break compilation, so a clean build is the main check. A test should confirm that the case-19 `first` is a `MutableLiveData`, so the cast in `swapLiveDataObserver` still succeeds.